The targeting helpers in the tower attack component have misleading names. One of them is called "nearest" but actually picks the first qualifying pig in list order within range, with no distance comparison. The other is called "next" but really selects the first pig that is marked. Anyone reading the tower logic is likely to assume nearest-target behaviour that doesn't exist. I'd like the helpers, their call sites and the related comments renamed so the names describe what the code really does. Targeting behaviour must not change at all.

Right now `chooseTarget` falls back to `findNearestTarget` in three cases. The first is when the current target has a stale id, is hidden, or is dying. The second is when it is out of range, which here means distance greater than or equal to `tower.getHits()`. The third is when there is no target or the target is destroyed. The Javadoc on `findNearestTarget` says it is the same as `findNextTarget` minus the marked requirement, and that the first qualifying pig in list order wins. So "nearest" is simply wrong. `findNextTarget` is documented as taking the first pig in list order that is marked, visible, not dying and strictly within range. "Next" tells a reader nothing about the marked filter, which is the one thing that sets it apart. The marked-targeting branch further down uses `findNextTarget` on the same kinds of invalidation, except that it does not check for a dying target.

I'm doing a pure rename rather than making the helper actually compute the nearest pig. Changing the selection order would change how towers behave, and that isn't what's being asked. I'll rename `findNearestTarget` to `findTargetInRange` and `findNextTarget` to `findMarkedTarget`. I'll update the cross-reference in the Javadoc and the comment above `chooseTarget`, which currently says "nearest target", so it says it re-acquires a target in range.

Both methods are private, so every call site should be in this file. The three in `chooseTarget` and the three in the marked branch cover them, but I'll still search the project for any reflective or string-based reference to the old names before finishing. Nothing about the range comparisons or the null/zero reset on failure changes. Any existing tests of tower targeting should pass unchanged. If I add one, it should pin down that with two in-range pigs, the earlier one in the list is chosen even when the later one is closer. That is the behaviour the new name now truthfully describes.